Several dialog binding classes cast values that are already views back to View before attaching click listeners. The confirm dialog does the same when it looks up its divider line. These casts add nothing, and the IDE and lint flag them as redundant. I want them removed so these files compile without the warnings. The refresh, cancel and confirm buttons must keep their current click behaviour.

In the verify-code dialog's binder, each of the three clickable elements follows the same steps. `finder.findRequiredView` returns the view for `refresh_ll`, `cancle_tv` or `sure_tv`, and the code stores it on the target and records it on the unbinder. It then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The local `view` is probably already typed as View, since `findRequiredView` probably returns View. That makes the cast a no-op and the source of the warning. Before I drop the cast, I still need to check the declared type of that local. If it turned out to be Object, the cast would be needed and removing it would break compilation.

I am dropping the cast rather than suppressing the warning. Dropping it is simpler and leaves a call that behaves the same. The identical pattern appears in the tip dialog's binder and in `ConfirmDialog`'s `findViewById(R.id.line)` assignment, so I clean those up too and keep the codebase consistent. Nothing in the listener wiring, unbinder bookkeeping or debouncing changes. The check is that everything still compiles and that tapping refresh, cancel and sure still reaches `onClick`.